On the download screen, two bugs make the list misbehave. After the timer's video is no longer in the list, progress updates still land on whatever row was last matched, so the wrong item shows a moving progress bar. Deleting selected items that include the active download also starts the next download before the list has been saved and rebuilt. Progress should only ever show on the row of the video actually downloading, and the next download should start only once the deletion is complete.

Inside the handler, resetHandlingVideoId walks downloadingInfos looking for the incoming videoId and, when it matches, sets handlingVideoId and the position. When nothing matches, currentPosition keeps its old value, and the comment says the old index is deliberately reused. After a delete or a list rebuild, that stale index can point at some other DownloadInfo, whose row then gets this video's progress. My fix is to set currentPosition to -1 at the start of the search, so a miss means "not in this list", and to rewrite the comment to match. The code that reads currentPosition still needs a check that it tests for -1 before touching the adapter. Otherwise a miss would trade wrong-row updates for an index exception.

In delSelectItem, startNextTask is called inside the loop, in the middle of removing entries. At that point DataSetVadio.saveData and notfiyDataRefresh have not run yet, so the next task is chosen from a half-updated state. I will only record that a restart is needed and call startNextTask once, after the save and refresh. That also keeps it from being called more than once. A test should delete the active download together with other items and confirm that the next task starts from the rebuilt list. It should also confirm that a progress message for a video not in the list changes no row.